Several Robolectric tests each repeat the same setup: installing the software key store, building SharedPreferenceStorage from the application, and wiring up LocalizedStrings with its settings loader and locale provider. This copy-pasted boilerplate is noisy and easy to let drift. The tests should share one setup so that each test reads as what it checks.

Right now LocalizedStringsTest, ExploreFilterViewModelTest, RecommendationControllerTest and ForgotPinTest each call SoftwareKeyStore.install(), take RuntimeEnvironment.getApplication(), and construct LocalizedStrings with SettingsLoader(AppContextHolder(context, 2)) and SharedPreferencesLocaleProvider(storage, 0). ForgotPinTest also builds its own Retrofit and its server inside a companion object. I'm putting two top-level helpers in the standin package, testStorage and testStrings, so the wiring lives in one place. The key store install goes inside testStorage, so no caller can forget it. testStorage takes optional library JSON, but I'll keep those calls simple for now.

For the server tests, a StandInSession ExternalResource used as a @Rule replaces the BeforeClass/AfterClass pair. That means the server runs per test instead of per class, which is fine and gives each test a clean server. In LocalizedStringsTest the assertions stay as they are. What matters is that the same keys resolve, "????noSuchKey????" still appears for unknown keys, and the plural forms are unchanged. That proves the helper wires the strings the same way the tests did before.